When the filter group rotates the image on a non-square output, the picture gets skewed or sheared instead of turning rigidly, because texture coordinates span 0 to 1 on both axes whatever the pixel size. Rotation should keep the image's true proportions at any output aspect ratio, including after a resize.

Right now updateMatrix builds mTexMatrix by moving to the anchor plus mTranslationX and mTranslationY, rotating by mRotationAngle about z, applying the 1/mZoomScale zoom, and moving back. Rotating in normalized texture space is only rigid when width equals height. On a wide or tall frame the two axes stand for different pixel lengths, so the rotated result looks skewed. There is a second problem: the size-change path updates mWidth, mHeight and the framebuffer but never rebuilds the matrix, so it keeps whatever proportions it had before.

My fix is to surround the rotation with an aspect correction. I take aspect as mWidth/mHeight, scale x by 1/aspect before the rotate and by aspect after it, which amounts to rotating in pixel-proportional space. Zoom and translation stay as they are. If either dimension is not positive, I fall back to 1 so a call before sizing does not divide by zero. I also call updateMatrix from the size-change path. A test should check that with a 2:1 size and a 90° angle, corner coordinates map to a rigid rotation, and that the matrix changes after a resize.